Code elsewhere in the package, such as SharedState, already calls SingletonRegistry.keyThree(), and more callers expect the registry to offer the same accessor and lifecycle methods as the other singletons. The class lacks them, so those callers cannot build. Callers need these entry points, all returning the one shared registry.

Today SingletonRegistry keeps a public static instance and a getInstance() that creates it on the first call and returns the same object after that. It has no other static entry points, but SharedState already calls SingletonRegistry.keyThree(). Other singletons in the package, like TaskQueue, Reader, Task and LayoutEngine, expose keyThree() as a plain alias for getInstance(). I could rewrite every caller to use getInstance() instead. But keyThree() is the convention across the package, so adding matching delegates here is the smaller and more consistent fix. Each new accessor (keyThree, obtain) and instance method (register, update) should only go through getInstance(), so no second registry ever gets created. I also want a self-referencing value field, like Request.source.

One edge case is CipherEngine, which extends SingletonRegistry and hides getInstance() with its own static version. Static methods are not overridden, so calling keyThree() through CipherEngine still returns the registry's own instance, not the CipherEngine one. That needs checking if any caller relies on the subclass. A test should check that keyThree() and obtain() return the same object as getInstance(), that value is the object itself, and that register() and update() leave instance set to that same object.